Every place that reads a crop setting has to cast the result by hand. A growth multiplier is cast to Number and a bonemeal flag is cast to boolean. The compiler cannot tell whether a cast matches what the setting really holds, so a wrong cast only fails at runtime, inside a crop tick or a block break. I want each crop setting lookup to hand back a value of the setting's own type, so callers read it without casting and a mismatch is caught at compile time. The behaviour of wheat growth, bonemeal and drops must stay exactly as it is.

In the wheat-style crop hooks, every per-age lookup goes through `cinfo.getComponent(...)` and then `getLikeFromArray(age)` or `getLikeFromArray(meta)`, and the result is cast at the call site. `CropGrowthBuff`, `BonemealBuffCount`, `BonemealBuffChance`, `BonusProduceDropCount` and `BonusProduceDropChance` are cast to Number. `UsesBonemealBase` and `BonemealCanFinishGrowth` are cast to primitive boolean, and `KeepBaseProduceDrop` is cast to Boolean. The casts carry no logic. They exist only because the lookup's declared return type is too general. They are also inconsistent, with `(boolean)` in some places and `(Boolean)` in others, and nothing checks that a flag component really stores booleans.

The root cause is in the component API, not in this file. The fix is to give each component key a value type and let `getComponent` return a component typed by that key, so `getLikeFromArray` and `getValue` return that type. That work is probably done in the component and crop-type classes alongside this file. Once those return `Number` or `Boolean`, every cast here is redundant and I can drop them. I could instead keep the casts and add a runtime type check inside the lookup, or wrap each call in a small typed helper per setting. Both leave the mismatch to be found at runtime, and the helper approach also multiplies boilerplate. The generic key keeps one lookup method and moves the checking to the compiler.

Behaviour must not move. The growth multiplier still scales `norm` by `floatValue()`. The bonemeal path still runs `hooks.callNext()` only when `UsesBonemealBase` is true for the starting age, and it still reads the state back. It still writes age 6 when the crop reached 7 from a lower age and `BonemealCanFinishGrowth` is false. The buff count is still converted through `CropComponentBase.convertToIntRandomly` with the world's random. In the drop hook, all lookups still use the broken crop's age.

The edge case I want to watch is a null value. With the casts gone, the boolean conditions and the `boolean keepBaseProduce` assignment rely on auto-unboxing. A missing entry would throw a NullPointerException there, but so did the old `(boolean)` and `(Boolean)` unboxing. So nothing gets worse, and I am not changing defaulting here. If the typed API declares a key's value as Boolean, then `!` and `if` on the result compile directly.

The same cleanup has to reach every other crop hook that reads components: stems, cocoa, cactus and reeds. There, `getValue()` results feed `convertToIntRandomly`, and `doubleValue()` is called on the cocoa growth chance. It also covers the wrapper calls where `hooks.callNext()` is cast to `Void`, a section `getSettings` result is cast to `CropSettings`, and the biome argument to `getSettings` is cast to `BiomeGenBase`. Those casts probably fall away for the same reason, typed return values, and I should check every remaining call site of `getComponent` across the project so none is left with a cast that now hides a real mismatch.

For testing, the main check is compilation. A component whose declared type disagrees with its use should fail to build. Beyond that, I want behaviour tests on the wheat hooks. With `UsesBonemealBase` false, the vanilla step must not run. With `BonemealCanFinishGrowth` false, a crop pushed to age 7 must end at 6. A bonus produce count of, say, 2.3 must give 2 or 3 extra items. With `KeepBaseProduceDrop` false, the base produce stacks must be stripped while seeds stay. These pin down that removing the casts changed only types, not outcomes.